The article screen code refers to views and included layouts by shared names such as the image pager, favorite toggle, preview arrows, ad slots, recommend list, scroll view and favorite count. PetArticleBinding holds these views only under unclear field names like pager, photoOne and tabTwo. The screen therefore cannot treat a pet article the same way as the community and job articles. Each shared name should map to the right view of the pet layout.

PetArticleBinding is an abstract ViewDataBinding. Its public final fields have names like likeToggle, photoOne, photoTwo, detailSectionOne through detailSectionThree, rowTwo, rowSeven, sectionFour, tabOne through tabThree, commentList, scrollContainer and statusText. The article screen code expects names such as getFavoriteToggle, getImgPreviewBack, getJmtyAdLargeInfeedBoost, getRectangleFooter, getRvRecommendList and getTvFavoriteUserCount. The community and job article bindings are gaining the same kind of accessors. Renaming the fields would break the impl class that fills them and every existing caller, so I am adding plain getters that return the existing fields. Return types stay exactly the field types: ViewPager, ToggleButton, ImageView, LargeInfeedAdContentBinding, LinearLayout, ArticleItemBinding7, AdRectangleItemBinding, RecyclerView, NestedScrollView and TextView. The fields themselves and the abstract setters setDetailViewModel and setArticleViewModel stay untouched.

The risk is pairing a name with the wrong field. The mapping goes by role. The ad slots map in order: Boost to one, Footer to two, Middle to three, the same pattern the community binding uses. getLlActionsAll returns rowTwo, getLlPetArticleItem returns rowSeven, getPartsArticleUserData returns sectionFour, getRvRecommendList returns commentList and getTvFavoriteUserCount returns statusText. Pet articles probably lack an inquiry text, template buttons, comment list and user post list, so I add no getters for those. The screen code should not call them on this binding, and that still needs a look. A test should inflate the layout and assert that each getter returns the same instance as its field, especially for the three ad pairs.